When an SMS goes out without a specific SIM being chosen (auto-reply by contact switched off, READ_PHONE_STATE not granted, or only one SIM active), it is sent through the SMS manager for subscription id 0 instead of the phone's default SIM. Id 0 is usually not a real subscription, so these messages should go through the default SMS manager as intended. The tests for the SMS utility and for the in-call SMS overlay should check that the default manager receives the text in each of these cases.

In `NotificationSMSUtility.sendSms`, `subscriptionId` starts at 0 and stays there unless a matching subscription is found. Nothing ever sets it to -1, so the `subscriptionId != -1` checks always pass and the `getDefault` branches never run. Every send without a chosen SIM goes to `SmsManager.getSmsManagerForSubscriptionId(0)`. The current tests lock this in by asserting on `sms(0)`. I could keep 0 and resolve a real subscription for it, but the code already has a default path behind the -1 sentinel. Starting the id at -1 lets that path do its job and sends through `SmsManager.getDefault()` whenever no subscription matches.

In the test I add a small `defaultSms()` helper that wraps `shadowOf(SmsManager.getDefault())`. I use it in place of `sms(0)` in each case where no SIM is chosen. That covers a plain send with auto-reply by contact off, auto-reply on without READ_PHONE_STATE, and auto-reply on with only one active SIM. The empty-text case still returns true and sends nothing, so the default manager's last destination should still be "444". The slot-2 assertions that use a real subscription stay as they are. The in-call overlay test asserts on subscription 0 in the same way, so it moves to the default manager too.

While I am in `sendSms`, two nearby faults need fixing. Failures in the per-part fallback and a SecurityException are swallowed and the method still returns true; they should return false. The analytics events are also swapped: "incall" currently logs BlockedSMSSend, and it should log InCallSMSSend, with other callers logging BlockedSMSSend. The tests here mainly need to pin down which SMS manager receives the text. Checking the false return for a failed send would probably be worth adding later.